The lobby does not show the stories carousel, and stories carousel items carry no content to display. Users should see the stories row at the top of the lobby, with each item showing its own story, even when some small-story entries are missing.

At present `buildStories` builds a `NestedScrollCarouselModel_` of `StoriesCarouselViewItemModel_` items, but `buildView` never adds it. `buildView` goes straight to the timer logic, so the row never appears. Each item also gets only an id and a `clickAction`, never its data, so even a rendered item would be empty. I'll add the carousel first in `buildView`, passing `presentationModel.smallStories` and `presentationModel.stories.orEmpty()`, so a null stories list gives an empty one. I'll also bind `story?.data` on each item.

The small-story list can contain nulls, so I'll widen the parameter to `List<SmallStory?>` instead of filtering them out. Filtering would shift indexes, and the click passes the index as the position into the full stories list, so positions must stay aligned. A null entry should give an item with no data whose click does nothing. A test should check that the carousel appears in the lobby, that items show their data, and that tapping one opens the matching story position.